The offline list shows downloaded trips and route maps, but nothing tells the user when the server has changed one since it was downloaded. The app needs to ask the server for the current last-modified times of the saved items, so that stale downloads can be marked for update.

NetDestinationManager already builds one URL per call and passes it to commCenter.get with the listener and request id, for example in getRouteMapInfo. Nothing here yet asks for last-modified times. The offline list has ids for many trips and route maps, so one request per kind is better than one request per item. I'll add two calls, one for route maps and one for trips. Each takes the ids as a JSON array string and sends it as the ids query parameter. The array text has brackets, commas and possibly quotes, so it has to go through Uri.encode. The existing format calls put a bare id into the path, and that would break here.

The parsing lives in BeanFactory. The route-map list reuses parseRouteMap, so its times come out in seconds, with -1 when a field is missing. A test should serve a newer route-map time than the one stored locally, open the offline list, and check that the map is marked for update and still listed before the trip.